When a payment starts, WeChat Pay orders send the whole server response JSON to the payment SDK, while every other pay type sends only the "str" order string. All pay types should send the SDK the same "str" value, so the pay path behaves the same whichever type the user picks.

Today the background thread calls pay(selected_goods_id, selected_pay_type) and reads the data object. It starts orderInfo as dataObject.toString() and replaces it with optString("str") only when selected_pay_type is not WX_PAY. It then posts the SDK_PAY_FLAG message with the result of PayStandIn.pay(orderInfo) to mHandler. So the two pay types send different things to the SDK. I want PayStandIn.pay to get dataObject.optString("str") on every path, and I drop the orderInfo variable.

The non-WeChat branch still reads "str" and throws the value away. That read does nothing, and the comment says so, so nobody takes it for real work. One edge case: if the response has no "str" field, optString returns an empty string and the SDK gets that. It does not throw, so the catch block is not reached. A test should show that PayStandIn.pay receives the "str" value for both WX_PAY and a non-WeChat type, and that mHandler still gets an SDK_PAY_FLAG message. I still need to check that the server really sends "str" for WeChat orders. Whatever reads the SDK answer in mHandler probably also needs a look.